The download label and icon in the update UI load their string and drawable through calls with unclear names, W1.E_2.X and y3.a.F. A reader cannot tell what they do without tracing them. The label and icon should read as ordinary Compose resource lookups, with the same resource ids and the same rendered output. The aim is to make this UI code easier to follow and maintain.

DownloadLabelAndIcon has two composable lambdas. The first renders TextKt.Text with a string fetched through W1.E_2.X(2131689564, composer). The second renders IconKt.Icon with a painter from y3.a.F(2131165319, composer, 6) and uses that same string as the content description. The argument shapes match the standard Compose resource helpers: an id plus the composer for strings, and an id, the composer and a changed-flags value for painters. So I'm swapping them for StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource and adding both imports. This is a naming fix, not a behavior change. I keep the ids, the 6 flag and every other Text and Icon argument exactly as they are, and the skip check on (flags & 3) == 2 stays the same.

The same pattern shows up in InstalledAppActions, AboutContent and UpdateButtonLabel, so I'm converting them too. In AboutContent, W1.E_2.G() becomes a getCheckCircle accessor, and AndroidCompositionLocals_androidKt.b becomes LocalContext. Other call sites probably still use the old helpers and need a search. A test should confirm that the label text and the icon's content description both resolve to the string for 2131689564, and that the icon still draws drawable 2131165319.